The dialog click and key listeners still depend on project-private shims: a host base dialog fragment with a dismissInternal(false, false) entry point, a custom callback/unit pair, and a private copy of the Kotlin null-check helper. The dialogs should run on the standard AndroidX DialogFragment and the stock Kotlin runtime. Each listener must keep its current behaviour: which callback runs, whether it runs before or after dismissal, and that a null callback is skipped.

In this listener, kind 0 casts the held dialog to InfoDialog, null-checks it, reads the public onDismiss field as a Callback<UnitValue>, invokes it if set, and then calls dismissInternal(false, false). Every other kind casts to ConfirmDialog and only dismisses. The callback and fragment types come from callbacks, common and host, and the null-check comes from app.kotlin.internal.KotlinIntrinsics. Once the dialogs extend androidx.fragment.app.DialogFragment and expose Kotlin properties, those raw fields and the internal dismiss no longer line up. I switch to Function0<Unit>, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I read the callback through getOnDismiss() and close with the public dismiss() rather than reach for any internal method. The order stays the same: onDismiss runs first, then dismissal. A null onDismiss is still skipped, and a kind mismatch still fails the cast, as the class comment says.

The sibling listeners need the same treatment. That covers the CloseDialogClickListener2 confirm path, the BackKeyDismissListener and DialogKeyListener back-key handlers, the three PortalErrorDialog button listeners, and DialogClickListener. Each keeps its own order of callback and dismissal. InfoDialog, PortalErrorDialog.DialogContents and the other dialogs probably need accessors, and that still needs a look. Tests should pin these down: kind 0 calls onDismiss before dismiss() and tolerates a null callback, and any other kind only dismisses.